The reader bookmark test waits on conditions that can never become true. After adding a mark and after deleting marks, it calls a wait with a condition that is always false. So it either stalls until a timeout or moves on without knowing the mark state has settled. The test should wait until the stored marks actually reach the expected count. It should then check that count, so it runs reliably and fails for real reasons.

In ReaderTest, the two places that wait for mark changes pass `() -> false` to Device.waitFor, so the predicate never holds. Whatever waitFor does on timeout, those waits stand for no real condition. After the first markThisPage, the test moves on to mark the same page again and expects the "havemark" toast. That only makes sense once the first mark is stored. After confirming the delete, the test queries MarkProvider.CONTENT_URI and expects zero rows, and the cursor is never closed.

I'll add a small static helper that queries the provider, reads getCount, closes the cursor and returns the count. Both waits can then poll the real state: one mark after adding, zero after deleting. The final assertion uses the same helper, so the cursor leak goes away too. Polling the provider fits better than waiting on toasts, because the stored row is the thing that matters here. The test should pin down that exactly one mark exists after the first add and none remain after the delete. This probably assumes the provider starts empty for this test, which still needs a look.